The passenger app still sends its order requests over plain HTTP. The main screen uses it to load the current order, create an order, cancel an order that has not started, fetch cancel reasons, check the cancel fee, pay that fee and cancel outright, and other screens do the same. These calls should all go over HTTPS instead. Newer Android releases and the backend are moving away from cleartext traffic, so these calls can fail or carry rider data in the clear. Every endpoint should keep its host, port and path and change only its scheme.

Right now every network call in MainActivity goes through Xutils.getInstance().get or post with a full URL literal that starts with "http://" and uses port 8080. There are seven such calls: getOrderInfo hits orderInfo.json, the order creation path posts to createOrder.json, the dialog's rightAction posts to cancelNotStart.json, the cancel_tv click fetches cancelTemplate.json, and cancelOrder posts to testCancel.json and then, depending on the result, to cancelPay.json or cancel.json. Each call except the cancel-template fetch carries passenger or order identifiers, cancel reasons or money amounts, so all of that travels in cleartext.

The cause is simple. Each URL was written inline with the http scheme, and nothing above the call site decides the scheme, so the fix has to happen at every literal. The same pattern appears across the other activities: WaittingActivity, OrderActivity, AllOrderActivity, BillDetailActivity, CancelActivity, OrderFinishActivity, CancelPayActivity and EvaluateActicity. All of them move to https at the same time, and I still need to check the remaining screens for leftover "http://" literals.

The code invites an obvious alternative: pull the base URL into one constant and build each endpoint from it. I'm not doing that here. The files don't agree on a host, since several different host names appear across the activities. A single base constant would silently point some screens at a different server. That's a separate decision that needs someone who knows which host is canonical. Swapping only the scheme keeps host, port 8080, path and parameters exactly as they are, and it keeps the change easy to review. Consolidating URLs can follow later.

There are a few edge cases. The server has to accept TLS on port 8080 itself; if it only speaks HTTPS on a different port, these calls will fail at the handshake. It also needs a certificate the device trusts. I should probably check how the Xutils wrapper sets up its HTTP client, in case it installs a custom trust manager or a cleartext-only setting that changes behaviour under https. The app's network security configuration and manifest may also carry a cleartext allowance that is no longer needed, and that is worth a look. The request maps themselves (passenger_id, order_id, user_type, cancel_reason, cancel_money, position and so on) don't change.

Beyond this file, I still need to search the whole project for any "http://" URL aimed at the API: services, fragments, adapters, payment callbacks, or constants in other modules. Missing one would leave a screen that works in one environment and breaks in another. Any server-side redirect from http to https should not be relied on, because POST bodies may not survive it.

For testing, I'd route Xutils through a fake or spy that records the URL of each get and post. Then I'd drive getOrderInfo, order creation, the three cancel branches and the cancel-template fetch, and assert that every recorded URL starts with "https://" while keeping the same host, port and path as before. A static check that fails the build on any "http://" literal in the app sources would keep a future edit from bringing one back. A manual pass on a device, creating and cancelling an order, would confirm the handshake works end to end.